Our Robolectric UI tests press toolbar and action-bar actions by calling Robolectric's shadow activity menu-click helper with a menu item id. That invokes the activity's options-item handler directly and skips what a user does, which is find the item's view in the bar and tap it. A test can pass when the action is hidden, disabled, collapsed into overflow, or never inflated into the bar at all. We want every test that presses a bar action (add member, OK, delete, add player and the like) to do it the way a person would, so these regressions make the tests fail.

Right now the member flows in this test class use `shadowOf(activity).clickMenuItem(id)` to fire actions such as `menu_add_team_member`, `menu_ok`, `menu_delete` and `menu_add_player`. That call hands a synthetic menu item straight to the activity's options-item handling. It never checks whether the item is in the toolbar, visible or enabled. So the tests show that the handler works, but not that a user can reach it. The rest of these tests already go through views: `Host.tap` on row views, `type` into fields, and dialog list clicks. The menu presses are the one place where the tests step outside the UI.

The same pattern appears across many suites: team members, SMS selection, signups, fundraiser photos, settings, subscriptions, contacts, and the first-launch tips page. So the fix belongs in one shared helper next to `Host.tap` and `Host.title`, not in per-test code. I plan to add a static `Host.tapBar(activity, id)` that finds the bar's view for that id and taps it through the same path `Host.tap` uses. It should fail loudly if the action isn't on screen. I prefer this to wrapping `clickMenuItem` with a visibility assertion, because a real tap also exercises the view's click wiring. I also prefer it to looking items up in the activity's `Menu` object, which can still contain items the bar never shows.

There are edge cases to handle. Some screens probably put actions in overflow, so the helper may need to open overflow and pick the item from there, rather than insist on an icon view. The toolbar may be built after layout or after an async load, which is why calls like `h.settle(p)` come before the delete tap in the media preview test. I'll keep those settle calls and may have the helper wait briefly for the view to appear. Activities that use the framework action bar and ones that use an AppCompat toolbar may expose the action views differently, so the lookup should search the decor view for a view with that id, not assume one bar type.

Within this class, every `clickMenuItem` call switches to `Host.tapBar` with the same activity and id. The surrounding steps stay as they are: the dialog list clicks, `press(DialogInterface.BUTTON_POSITIVE)`, and the `h.await` checks against the server JSON. Once the last call is gone, the `shadowOf` import may no longer be needed here, and I should check that. Other suites change the same way. In `FromHome` I'll call the helper by its fully qualified name, `com.brirorix.instateam.start.Host.tapBar`, because that file doesn't use short names there. `shadowOf` stays wherever a test still uses it for started intents or result codes.

The tests should prove that tapping the visible action produces the same outcome the direct call produced before. A player is added with the right first name. Validation dialogs show the missing-email and invalid-email messages. Media deletion reports success. Adding an existing member grows the target team while the source team keeps its two players. If an action ever leaves the bar, the helper should fail with a clear message naming the id, not with a null pointer deep in the tap code.